Swarm's dodge code keeps its own bulletSpeed of 100 to normalise the incoming bullet's velocity. If the bullet's speed is tuned, the dodge velocity silently comes out at the wrong magnitude. The swarm should always take its bullet speed from the bullet's own definition.

Today Swarm holds a private bulletSpeed of 100. It divides bulletVel by it, after rotating it away from the bullet's path, to get a unit direction, then scales that by its own speed. The comment says this matches Bullet.speed, but nothing enforces that. Any change to the bullet's speed makes the swarm dodge faster or slower than its intended 50. I'll drop the private field and divide by Bullet.speed directly. This fits the wider cleanup replacing literals like 300 and 8 with Hero.MAX_HEALTH and Item.width. I could normalise bulletVel instead, which would avoid depending on Bullet at all. But that changes behaviour if a bullet's actual velocity ever differs from Bullet.speed, and I want this to stay a pure refactor.

I need to confirm that Bullet.speed is a static member reachable from Swarm. If it's an int, check the division still comes out as float, which it should since bulletVel.x is a float. A test should assert that the dodge velocity's length equals the swarm's speed. Then run it again with a different Bullet.speed and check the length still matches.